The saved-articles list is hard to read: on the app's theme, each row's title and secondary line need to stand out clearly from the background, at body-text contrast (a ratio of at least 4.5 to 1). Also, the "go to page" item in a saved article's context menu should do more than land on the right page number. It should leave the app on that article's own issue, so the reader does not show a page from whatever issue was open before. Both matter because readers rely on this list to get back to what they kept.

Today the saved-list test checks the two rows' titles, the tap that opens the reader, and that the "go to page" context item starts ReplicaActivity with `getCurrentPage()` at 2. Nothing checks how the rows look. Nothing checks which document is current after the jump either. A page number alone can look right while the current document is still an earlier issue. So the page check passes even if the jump would show page 2 of the wrong issue. I want to pin `getCurrentDocument().getDocumentId()` to 2 as well. If it fails, whatever handles that context item probably needs to set the current document along with the page, and that still needs a look.

For readability I would rather not assert particular colour values. That would tie the test to one palette and would not say why a colour is acceptable. Instead I can resolve `android.R.attr.colorBackground` from the row's own theme and read the TextView's `getCurrentTextColor()`. Then I compute the standard relative-luminance contrast ratio, which runs from 1 to 21, and require at least 4.5, the usual threshold for body text. Because the check follows the theme, a later theme change stays covered without touching the test. One edge case: the calculation uses only the RGB bytes and ignores alpha. A translucent text colour would therefore be judged as if it were opaque, which is acceptable for the plain colours these rows should use. The background attribute needs to resolve to a colour too, not a drawable reference, and that is worth confirming.

I check both text views, `article_item_view` and `article_item_view2`, on the first row. Every row shares one layout, so one row is enough. If either check fails, the row layout or theme colours probably need a darker or stronger text colour. That would be a change in the resources, not in the test.